The test comments across the app's test suite open with references like "Job 58:" or "Jobs 12 and 13:". These are numbers from an outside work list that means nothing to anyone reading the code. They add noise, and they will mislead once that list is gone or renumbered. Each test's KDoc or Javadoc should describe only the behaviour the test pins down, in plain words. The meaning of every comment should stay the same, and no test logic should be touched.

In EventsShellTest almost every test carries a one-line KDoc that starts with a job tag. "Job 58:" sits on wannaGoShowsTheUserAmongTheInterested, "Job 57:" on anEventWithoutASignUpWindowIsOpen, "Job 61:" on aCardStartsAGroup, "Jobs 41, 44 and 65:" on anotherUsersPageListsItsDynamics, "Job 60:" on the two ticket and sign-up tests, and so on. After the tag comes a sentence that already says what the test checks. The tag only points at an outside list, and the code carries no key for it. The other test classes follow the same pattern in their class-level doc comments: the CommunityTest header, the WeChat-not-installed test, the licence and login test, the bind-phone test, the order tests and the rest.

The fix is just to drop the prefix and keep the description. Where the description began in lower case after the colon, it now starts the sentence, so its first letter becomes a capital. In EventsShellTest this means "A card's 想去 marks the event…", "An event of 2027…", "The profile shows…" and similar. The multi-line comment on the paid-ticket test loses its prefix only on its first line. Its continuation about "my orders" and the refund stays untouched.

Some class headers read oddly once the tag is gone. "Jobs 50 and 51 from the start: a new user orders…" becomes "From the start, a new user orders…", with a comma in place of the colon. CommunityTest is awkward because its header uses the tags as list markers: "Jobs 35 and 37: … ; job 36: the expert posts…". With the numbers removed, the second clause simply starts "the expert posts, narrowed to one category by its tag." That still reads as the next item after the semicolon. I could rewrite these comments more heavily, but the goal is to lose the tags without changing meaning, so I keep the rest of the wording as it is.

I'm not replacing the numbers with anything else, such as a link or a different identifier scheme. The descriptions already name the behaviour, and a new reference would just bring back the same problem. I also leave test method names alone: they already describe behaviour and carry no job numbers.

Other files in the suite carry the same prefixes, so this is a sweep across the tests. When I'm done I should search the test sources for "Job " and "Jobs " at the start of a comment line, and for a lower-case "job" mid-comment like the one in CommunityTest, to confirm nothing is left behind. I need to be careful that the search doesn't catch legitimate words in test strings or identifiers.

Nothing here changes behaviour. Every edit is inside a comment, so the test bodies, assertions and fixtures stay exactly as they are. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same as before, which a plain build and test run confirms.